Logging out from the 我的 (Me) tab should fully end the session, not only move the user to the login screen. It matters most at the next start: after the app is closed and reopened, the user must still be logged out, and 我的 must ask for the login again. The chat side (JMessage) should also no longer report a signed-in user once logout finishes. Add a test that holds all of this.

The existing test taps "submit" on the logout confirmation and checks two things: the current screen is ActivityLogin, and YhApplication.getInstance().isLogin() is false. That covers only the running process. It does not check that the saved login state is cleared. So a fresh start could restore the old account from stored data. It also does not check whether the JMessage session was closed, which probably runs separately from the app's own flag.

I'm adding a separate test, loggingOutFromMeEndsTheLoginForTheNextStartToo. I'm not stretching the existing test because its purpose is narrower. The new test logs in with P4Steps.loggedInAs using StartPath.PHONE, then taps safe_exit and submit, and checks three things. The screen is ActivityLogin, isLogin() is false, and JMessageClient.getMyInfo() is null. Then host.closeAll() simulates a new start, and loginScreen() should show that 我的 asks for the login again, with isLogin() still false.

This needs assertNull and the JMessageClient import. I don't yet know how getMyInfo() behaves under Robolectric, or whether the real logout path clears persisted storage at all. If either is wrong, this test should fail and point at the production fix.